Lint and the IDE warn about redundant casts wherever views are looked up with `findViewById` across the app. In the generic bot dashboard activity and the other screens, these explicit casts add noise and hide real warnings. The lookups should read without casts and behave exactly as before, so the codebase stays clean and new warnings stand out.

In `GenericBotDashboardActivity.onCreate` the toolbar, the dashboard container `LinearLayout` and `mGenericChatBotScreenView` are each fetched with `findViewById` and cast explicitly. Since `findViewById` became generic over the returned `View` type, the assignment target drives type inference, so these casts do nothing. If the view in the layout has a different type, the failure surfaces as a `ClassCastException` at the assignment either way. Dropping the casts therefore changes no behaviour. The toolbar colouring, the status bar colour, the background parsing and the controller creation that `onStart`, `onStop` and the rest rely on all stay as they are.

I apply the same edit across the other screens and helpers that do lookups, such as the fullscreen image activity, the main dashboard, the touch image activity and the message/voice input animator, and probably others still to check. That way one consistent style removes the whole class of warnings. I leave the casts that are not from `findViewById` alone, like the `GradientDrawable` cast on a background, because those narrow a real type. No new test is needed beyond confirming the build compiles and the screens still inflate.